Several of the app's view-binding classes, including the pay-order screen's, look up their views through `R.id_2`. That name is unclear, and the project's resources probably do not provide it, so these bindings fail to compile. That blocks the build and any screen that depends on them. The bindings should resolve their views against the app's normal view-id resources so the project builds again. At runtime, the pay-order screen and the related screens should find their back button, title, right-side icon and text, divider, root layout, payment checkboxes and pay button as before.

In `PayOrderActivity_ViewBinding` the constructor looks up every view through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, always with an id from `R.id_2`: `m_back_iv`, `m_title_tv`, `m_right_iv`, `m_right_tv`, `part_line`, `m_root_cl`, `m_is_alipay_cb`, `m_is_wechat_cb` and `tvPay`. The back icon and `tvPay` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic is fine. The problem is the class the ids are read from. The app's generated resources expose view ids under `R.id`, and `R.id_2` probably does not exist there, so nothing compiles.

I could add an alias so that `R.id_2` resolves, but that would hide the mismatch and leave a second, confusing spelling for every id. The cleaner fix is to point each lookup at `R.id` with the same resource names and leave everything else alone. That means the description strings, which `Utils` uses in its error message when a view is missing or has the wrong type, the field types (`AppCompatImageView`, `TextView`, `LinearLayout`, `CheckBox`), and the click wiring all stay the same. The stored view fields such as `view7f080150` and `view7f080353` are only field names and need no change. One thing I still need to check is that the pay-order layout really declares each of these names under `R.id`. Ids are looked up by name, so a missing one would now fail at compile time instead of silently binding something else.

The same fix has to go into the other binding classes that use `R.id_2`, such as `UploadScreenShotActivity_ViewBinding`, `UploadScreenShotActivityNew_ViewBinding` and `MyRewardActivity_ViewBinding`. `MyRewardActivity_ViewBinding` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and that should become `com.scwang.smart.refresh.layout` to match the refresh library the project now uses. I will search the whole source tree for any remaining `R.id_2` references so the build is not left half-fixed.

The main check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test should open the pay-order screen and assert that every bound field is non-null and has the expected type. It should also tap the back icon and `tvPay` and confirm that `onViewClicked` receives the matching view. Finally, it should confirm that `unbind` clears the fields and listeners without throwing.